The music/sound-effect manager keeps its load listeners in a plain list. A background download thread walks that list while screens add or clear listeners at the same time. That can crash or lose notifications. Listener changes during a download should be tolerated without errors.

Today TCMusicManager1 stores its LoadMusicListener instances in an ArrayList. Screens register or clear listeners on the main thread. The download thread iterates the list to report progress, completion or failure, for example through onDownloadFail. A plain ArrayList gives no guarantee under that concurrent use. An add or clear during iteration can throw ConcurrentModificationException on the download thread, or leave the iteration reading inconsistent state. This probably shows up more now that tests drive several screens that use the manager and then tear them down.

I want the smallest fix that leaves the iteration and mutation code as it is. A CopyOnWriteArrayList fits. Each walk sees a stable snapshot, and adds and clears stay cheap because the list is small and writes are rare. Wrapping every access in synchronized blocks would mean touching each call site, and calling back under a lock invites deadlocks. A listener removed mid-walk may still get one last callback from the snapshot, which is acceptable. I would note the reason in a short comment beside the field. A test should show that a download's callbacks still reach listeners and that clearing the listeners while the download reports does not throw.